Every popup in the workout, progress, body-tracker and weight screens picks its arrow direction by passing a bare 1 or 2 to PopupView. Readers can't tell which number means up and which means down, and a wrong value would go unnoticed. The direction should be named readably at every call site, with each popup still pointing exactly as it does today.

Right now WorkoutsListFragment calls showInView with a literal third argument: 1 for the import popup, and for the workout info popup either 2 or 1, depending on whether the tapped view's y on mMainFrame is past half the frame height. From that branch and from WeightProgressFragment, which pairs setArrowDownImage with showInRect(..., 2, ...), I read 1 as "arrow up" and 2 as "arrow down", so the popup sits below or above its anchor. That meaning lives only in PopupView's internals. Every caller repeats it as a magic number. I'll replace the literals with PopupView.ARROW_DIRECTION_UP and PopupView.ARROW_DIRECTION_DOWN. Whether those constants already exist in PopupView or still need to be declared there needs a look. Either way, they must keep the values 1 and 2 so behavior doesn't shift. I'm keeping the int parameter and not switching to an enum, because that would change PopupView's signatures for this purely naming cleanup.

The same substitution has to happen in every caller: WeightProgressFragment, ProgressEditFragment, BodyTrackerTrackFragment, MeasurementProgressFragment, ProgressWorkoutsFragment and BodyTrackerFragment. That includes the calls whose last argument is false and the showInRect call, not just the showInView calls with true. A test, or at least a check, should confirm that the constants equal 1 and 2, and that the upper-half and lower-half branches in WorkoutsListFragment still pick up and down respectively.